The event queue's tests only check ordering of hand-made events. Nothing checks that a real simulation run keeps going on its own: that the round-end, statistics-save, car-move and statistics-update events each put their next occurrence back on the queue at the right interval. If one of them stops rescheduling itself, or schedules at the wrong time, the run silently stalls or the statistic diagrams come out wrong. I want a test that seeds a run on a real situation, drives it for two signal periods, and confirms each kind fires the expected number of times, in time order, with the round counter and saved statistics advancing to match.

Today the priority queue tests build bare events and only assert which one nextEvent hands back, and when it returns null. The self-perpetuating behaviour of RoundEndEvent, SaveStatisticEvent, MoveCarsEvent and StatisticEvent is what actually drives a run, and it goes unchecked. I want to exercise it through the queue rather than by calling each event's doit in isolation, because the ordering and the time at which a successor gets queued are exactly what matter.

The setup mirrors how a run begins. I read situation2 through SituationIO, add the first phase, take the Simulation and its Statistics, and call init. I seed one of each event: a round end at the phase period, a save at the SaveStatistics interval from QueueUtils.config, car moves at 0, and a statistics update at QueueUtils.UPD_Stats. Then I pop and run events while their time stays within two periods, asserting that times never go backwards (equal times are allowed) and counting runs per event class. The loop relies on the queue never emptying before then; if a successor goes missing, nextEvent probably returns null and the test fails on that, which is acceptable as a failure signal. The class's existing setup probably gives each test a fresh queue, but that still needs a look.

The expected counts follow from the start times and the inclusive bound. Car moves start at 0, so they run 2·period/UPD_Cars plus one times; statistics updates and saves start one interval in, so they run 2·period/UPD_Stats and 2·period/save times. All these are integer divisions, so they hold even when the period is not an exact multiple of an interval. Two round ends fire, at period and at 2·period, so the round should read 3, assuming it starts at 1. The arrival-rate series for track 4 should hold one point per save plus one, which I take to be a point that init already puts there; worth confirming in Statistics.

The test needs only new imports: Situation, the four event classes, QueueUtils, SituationIO, HashMap and Map, and assertEquals and assertTrue. Nothing in the production code has to change for it.